The hero code uses misleading field and method names. A hero's learned skills live in a field called `buffs`, and are added through `addBuff` and checked with `hasBuff`. Other fields have wrong names too: equipment is called `obstacles`, and party membership is called `dead`. This makes the levelling and battle logic hard to read and easy to break. The names should say what the data is, with no change in behaviour.

In the post-battle handling here, each hero's entries in `buffs` are checked after a fight. An entry is upgraded when its `useCount` is greater than level*level*6+6 and its level is below 4. Then `skillList` pairs are walked, and any skill whose required level has been reached, and which `hasBuff` says the hero lacks, is built as a `Skill` and passed to `addBuff`. So these entries are `Skill` objects that the hero has learned, not temporary effects, and the name `buffs` hides that. I am renaming the field to `skills` and the methods to `addSkill` and `hasSkill`, because the `Skill` type and the `skillList` table already use that word. I keep the upgrade threshold, the level cap and the learn order exactly as they are.

This is a pure rename, so every reference has to move in the same step. That includes PlayerActor's `addBuff`/`addBuffById`, the `buffs[skillIdx]` accesses in BattleScene, and the code in SaveData that restores skills from the saved triples. While I'm in PlayerActor, I am also fixing the other wrong names: `obstacles` becomes `equipment`, `dead` and `dieOnHit` become `inParty` and `joiningParty`, and `applyBuffs` becomes `updateBonuses`. `hasBuff` is probably defined on the hero or its base class and needs renaming there. I still need to check any remaining callers elsewhere. A useful test levels a hero past a skillList threshold and checks two things: the new skill appears only once, and a skill with enough uses upgrades but stays capped at level 4.